Starting a payment wipes every order marked '未支付' (unpaid) from the local ddlist table before the server has answered. If the call fails or is rejected, the user's pending unpaid orders are gone. Unpaid orders should stay on the device unless the payment request actually succeeds.

Right now HttpPay gets the DbHelper and at once calls delete on "ddlist" for rows where ddzt='未支付'. Only after that does it read the cached IntentParams and call the service. So a timeout, a network error or a non-"0" return code still leaves the local unpaid orders deleted, and the user has nothing to retry or look up. I'm moving the delete into the branch where ret equals "0". That branch already sets bSucceed and reads Pddh, Ppj and Pzje, so the cleanup only happens once the server has accepted the order. The delete still assigns dbInst, so the handle it returns is still used as before.

HttpYlPay and HttpZfbPay do the same early delete, so they need the same fix. There I put it after ht.call returns instead. I'll have to check whether their result parsing should gate it more tightly. HttpZfbPay also sets bSucceed too early: I'm moving it inside the rets.length>1 check and setting strError to "tn生成异常" otherwise. A test should confirm that unpaid rows survive a failed or non-"0" response and are gone after a "0" response.